Two helpers in the font/sprite set class have names that mislead readers. The type check used by the knock-out logic and the sideways/upward drift reads as "can this be attacked", but it really decides which node types get pushed back when knocked out. The static reset only clears mode timers and the current mode, yet its name suggests it resets the board. Rename both so the names match what they do, with no change in behaviour.

Today `knockOut` only sets `dir` and lowers `sortLayer` when `isAttackable()` is true. The drift branch for states 2 and 4 in the update loop uses the same check, plus `sortLayer < data[8] + 10` and `state != 4`, to move a node sideways by `data[11]` and up by 10 scaled units. The predicate's own doc comment says the listed types are never pushed back by `knockOut`, so what it answers is "does this type get knocked back", not whether it can be hit. `resetBoard` zeroes the six `modeTimeLeft` entries, sets `currentMode` to -1 and, per its comment, restores the default jump pair. The level code in `cGame` wipes cells 16 to 37 separately, right after calling it, so "board" describes that other code, not this method.

I am renaming rather than adding comments, because the call sites are where the wrong name causes confusion. I rename the predicate to `isKnockedBack` and the reset to `resetModes`, and I reword the drift comment to match. No logic changes. The `cGame` call to the reset must be updated. I still need to search the project for any other references to either old name. A check should confirm that the same node types still drift after a knock-out, and that starting a level still clears every mode timer and leaves no mode active.